The membership screen's click handling has fallen behind the reworked menu bar and the shared utility helpers. The two menu bar buttons need to start login or the other sign-in path again, each waiting for privacy agreement first. The logout confirmation dialog also needs to appear again. Without this, users on the membership screen cannot sign in or log out.

Right now MembershipClickListener dispatches with `when(v)` against `f.binding.menuBar.checkBox` and `f.binding.menuBar.saveButton`. When `f.privacyAgreed` is false, it posts a `FragmentActionLambda(f, 0, 2)` or `(f, 1, 2)` through `AppUtils.switchContext`. The fallback branch calls `showDialogWithCallback` with the logout content string, a `LogoutTask(fragment, 0)` and a trailing `2`. The menu bar now exposes its two controls as `primaryButton` and `secondaryButton`. The old names no longer match anything, so the listener either does not compile or never matches a click. The util side also changes. Posting the privacy-wait lambda goes through `AppUtils.runOnMain`, and the dialog helper is now `showDialogWithContext`, which probably takes no trailing integer. So I swap the two view references and the two helper calls, and I keep the 0/1 argument and the `2` passed to `FragmentActionLambda` unchanged. The binding is also gaining a `Menu` holder, but this listener does not need it.

I want the dialog string resource and the `LogoutTask(fragment, 0)` argument to stay exactly as they are. I also need to check that dropping the trailing argument does not change how the dialog behaves, so I should read the new helper's defaults before relying on it. A test should check that a click on the primary button before agreement posts the lambda with 0, and that a click on the secondary button posts it with 1. It should also check that the other branch shows the logout dialog with `LogoutTask`.